In the class that builds the application's menu bar, the ApplicationContext parameter is named `m` in both `createMenuBar` and the private helper `createRecentFileMenu`. The one-letter name says nothing about what the object is, which makes the menu-building code harder to read. It also makes it harder to tell apart from `cm`, the local CommandManager. The parameter should have a descriptive name, and menu behaviour must stay exactly as it is.

`createMenuBar` takes an ApplicationContext called `m` and uses it in two ways. It reads `m.commandManager` into `cm`, then looks up every menu action through `cm.getAction`. It also passes `m` twice to `createRecentFileMenu`: once with `true` for the recent-open menu and once with `false` for the recent-import menu. That helper forwards `m` straight to the `RecentFileManager` constructor and returns its menu. Having `m` and `cm` side by side is especially confusing, because `m` gives no hint that it is the whole context rather than some manager. I'm renaming the parameter to `context` in both methods, since that matches its type.

This is a pure rename of parameters within one file. Each use inside a method body has to follow its parameter. Parameter names are not part of a method's signature, so callers of `createMenuBar` and `createRecentFileMenu` need no changes. I'm keeping the local `cm`, because it is used on many lines and renaming it would enlarge the change with no clear benefit. The file should compile unchanged. If there is a test, it should check only that the File menu still contains both recent-file submenus and the save actions.